The binding classes disagree about where the click-callback helper and the binding adapters live. The congratulations screen uses its own package names and listener interface. All bindings should use one shared callback class and one adapter package, so they compile together and behave the same.

Today CongratulationsBinding imports BindingAdapters from app.adapters and ViewClickListener from app.callback. It implements ViewClickListener.Listener and builds its callback as a ViewClickListener with source id 1. The sibling bindings use other names again: binding.BindingAdapters, callback.ViewClickListener and a ClickHandler interface. So the screens do not share one contract. I am moving every binding onto app.binding.BindingAdapters and com.mivino.vision.generated.callback.OnClickListener, with OnClickListener.Listener as the interface. I keep the callback wiring as it is and only rename the types, rather than adding adapters between the old and new classes. Adapter shims would keep the split alive.

The comment in the constructor still holds: this is the only listener, created with source id 1, so the handler can ignore sourceId. In the other bindings the handler method becomes _internalCallbackOnClick. This file's click handler needs a look so it matches whatever OnClickListener.Listener declares. The remaining files that reference the old packages have to move as well. A test should confirm that the project compiles and that tapping the accept button still reaches the view model.